Screens that pair a unit field with the unit-base picker only learn whether a unit got checked or cleared. Every one of them then has to ask the widget which base was picked. Callers want a single notification that carries the chosen unit base, or tells them the selection was cleared.

Today WdUnitBase offers bind(EditText, OnCheckedChangedListener). The listener gets only a boolean: true when a unit is selected and false when the selection is cleared. A caller that needs the actual base has to keep a reference to the widget and call getUnitBase() inside its listener. Every caller probably repeats that step. I will add a small Callback interface whose onUnitBaseChanged receives a Byte, and a bind overload that takes it. The overload wraps the existing listener path instead of duplicating the binding logic, so the EditText handling stays in one place. A cleared selection maps to null, which is why the parameter is a boxed Byte rather than a primitive.

getUnitBase() is read when the check event fires, so I need to confirm it already reflects the new selection at that moment. A test should pin two things: checking a unit reports the same value getUnitBase() returns, and clearing the selection reports null. Existing callers of the boolean listener keep working unchanged.